The photo-dialog test in TwoButtonPhotoDialogTest fails when a picked image is handed on for cropping. The dialog passes its copy of the image along through the app's FileProvider, and under Robolectric on this JDK the provider's file descriptors cannot be closed, so the flow breaks. The test should again cover the full pick-then-crop flow on the JDK in use.

The test fires an ACTION_PICK result whose data is a file uri for a PNG written into the cache directory. Then it expects a crop intent as the next started activity. Along the way the dialog copies the picked image into the downloads directory as "back_206.jpeg". Judging by the failure, it then refers to that copy through a FileProvider uri with the authority packageName + ".fileprovider", and something reads it back through the content resolver. Robolectric serves that read through a provider file descriptor that cannot be closed on this JDK, which breaks the flow. I would rather not change production code for a test-environment limit.

So before delivering the pick result, I register an input stream supplier on the shadow content resolver for exactly that uri. I build the uri with FileProvider.getUriForFile and the path from lib_dir_utils.getDownloadsDirPath. The supplier opens the copy lazily, since the dialog only writes it after the result arrives. Any failure to open it is rethrown as an AssertionError so the test fails loudly. I leave a comment explaining why. The test should still check that the crop intent follows.